In the search result screen, the loops that narrow invoices by the active tag and by the active member use an inner counter called `j2` alongside the outer `j`. The name is easy to misread next to `j` and makes these nested loops harder to follow when maintaining the filtering. Please give the inner counter a clearer, conventional name. Filtering results for tags and members must not change at all.

Today, when a tag filter is active, the code takes the first entry of `activeTags`, loads the `ReInvoiceTagEntity` rows whose tag microtime matches and whose status is "1", and then walks every row against every invoice in `filterInvoices`. When an invoice's microtime equals the relation's invoice microtime, that invoice goes into `tagInvoices`. The member filter does the same thing with `ReInvoiceMemberEntity` and `memberInvoices`. Both inner loops count with `j2`. Sitting right next to `j`, that name is easy to misread, and one slip could index the wrong list.

I'm renaming the inner counter to `k` in both places. That is the usual name for a second nested index and it can't be mistaken for `j`. I considered switching to enhanced for-loops, which would drop the indices entirely. I'm not doing that here, because it changes the loop shape and the task only asks for readability with the same results. The rename touches the loop header, the condition, and the `add` call in each block, and nothing else. The bounds stay `k < filterInvoices.size()`, the comparison is still microtime `equals`, and the comment noting that invoices are matched by microtime rather than id stays as it is.

No other code depends on this local name, so nothing else needs to change. A test, if one exists for this path, should confirm that for a given tag or member the resulting invoice lists have the same contents and order as before. It should also cover the case where one invoice matches several relation rows, since the invoice would then be added more than once, both before and after the rename.